The forecast chart detail screen no longer builds against the updated shared bottom sheet, status-bar helper and error chart data. Its call sites still use the old setter methods and argument names. The screen should compile again and behave as before: tooltip data opens in the bottom sheet without a drill-down option, with the same typefaces, listener and bar colours.

Right now the fragment fills the bottom sheet with setData(toolTipDataSets, animate = false) and configures it through setTypefaces(...) and setListener(object : ...). It also passes fragment = this to setStatusAndNavBarColor. The shared pieces have probably moved on. The bottom sheet now exposes typefaces and listener as assignable properties. Its setData seems to take an isDrillDownAvailable flag where animate used to be. The status-bar helper no longer wants the fragment. So I assign typefaces and listener directly and drop the fragment argument. I pass isDrillDownAvailable = false, because the sheet opened from this detail chart should only show tooltips and not offer a drill-down. I'll still check that the new setData does not animate by default, since animate = false was explicit before.

The listener body stays the same, including the two colours resolved once when it is created; only the opening and closing change from a call argument to a property assignment. In the view model, ErrorChartData's parameter is now filterable, so that named argument gets renamed as well. A test should tap a chart entry, then check that the sheet shows the tooltip sets with no drill-down, that listener callbacks still run, and that the status and navigation bars get the card background colour.